The footer widgets binding uses field names that don't match the view ids in its layout. Screen code that expects the id-based names, such as `footerFragmentWidgetsList`, `footerView`, `nestedScrollView`, `rvFragmentWidgetsListWidgets` and `topRightImage`, can't reach those views. `getRoot()` also returns a plain `View`, so callers have to cast to `ConstraintLayout`. The binding should expose each view under the name its layout id implies, and the root typed as the `ConstraintLayout` it actually is. That brings it in line with the other binding classes and lets the screens using it compile and stay readable.

Today the binding stores nine views and does nothing else. They are the root `ConstraintLayout`, the two WelneZo widgets, a `FooterWidgetView`, a `LinearLayout`, a `NestedScrollView`, a `RecyclerView`, a toast widget and a Lottie view. Five of them carry hand-picked names: `footerWidget`, `contentLayout`, `scrollView`, `list` and `loadingAnimation`. These don't follow the layout ids, while code elsewhere probably refers to the id-derived names. `getRoot()` is declared to return `View`, although it always hands back `rootLayout`. Some sibling bindings are getting similar treatment: their fields are renamed, and in `EditTextSliderBinding` `getRoot` is narrowed to the concrete root type. This class should follow that pattern.

I'll rename the five fields and their matching constructor parameters rather than add alias fields or accessor methods. Aliases would leave two names for one view, and the other bindings use bare public fields named after ids. The constructor keeps its parameter order and types, so code that builds the binding by position keeps working. Only code that reads the old field names breaks. I still need to find every use of `footerWidget`, `contentLayout`, `scrollView`, `list` and `loadingAnimation` on this binding and switch it over. `topRightImage` is an odd name for what the Javadoc calls the loading indicator, but it follows the id, so I'll keep the comment describing its role.

Narrowing `getRoot()` to `ConstraintLayout` is a covariant override. It should still satisfy `LayoutBinding`, probably declared as returning `View`, and callers that assign the result to a `View` are unaffected. Any existing casts become redundant but harmless. A test should bind the layout and check each of the five renamed fields against the view found by its id. It should also confirm that `getRoot()` returns the same `ConstraintLayout` instance given as `rootLayout`.